When two photos are taken within the same millisecond, their temporary screen-capture files in the cache directory can end up with the same name. One shot can then overwrite or clash with another before it is saved. Each capture should get its own file.

Right now takePhoto builds the temporary path as "shot_" plus System.currentTimeMillis() in activity.cacheDir and passes it to cameraView.shotScreen. It only names a File and never creates it. Two quick taps in the same millisecond therefore produce the same path, and the PhotoSaveTask for the first shot could read a file the second capture has already rewritten. I could append a counter and check exists(), the way the photo path generator used to. That still leaves a window between the check and the write. File.createTempFile with the "shot_" prefix and cacheDir creates the file atomically under a unique name, so each call owns its own path. The alongside change to DefaultPhotoPathGenerator's createNewFile loop follows the same idea.

Edge cases: createTempFile leaves an empty file on disk before shotScreen writes to it. I'm assuming shotScreen overwrites an existing file, but that still needs a check. If shotScreen returns nonzero, the empty temp file now stays in cacheDir, so it would be worth deleting on that path. createTempFile can also throw IOException where the old constructor couldn't. A test should take two shots back to back and assert that their paths differ.